Today, if starting or reading the microphone fails (for example, the recorder is not initialized or a read throws), a recording run never cleans up. The decoder thread may keep running, the recorder may not be released, and the library still thinks a run is active, so a new run cannot start. A failed run should end cleanly, like a normal stop, so recording can be started again.

Right now run() calls aR.startRecording() before the try block. If that throws, nothing after it executes. Inside the try, mDecoder.stopAndClean() is only reached when the loop leaves normally after forceStop. A Throwable from a read jumps straight to the catch and skips it. Past the catch, aR.stop() runs whether or not the recorder ever initialized, and I expect that to throw for an uninitialized AudioRecord, which would skip release(). Nothing resets mDPT_run, so I suspect the start path treats the library as still running after a failure. That needs a look where mDPT_run is checked. Another issue is that forceStop is a static boolean here and in AudioDecoder. The decoder thread and the recording loop read it from different threads with no visibility guarantee. Being static, it is also shared by every instance.

I'll move startRecording() inside the try and take stopAndClean() out of the loop's tail. After the catch, the teardown will run the same way on every path: stopAndClean, interrupt, null the decoder, stop the recorder only when getState() is STATE_INITIALIZED, release it, and clear mDPT_run. Both forceStop fields become per-instance volatile. If any code reaches them statically, it has to be updated. A test should show that a failing start still stops the decoder, releases the recorder, and allows a second run.